The base activity has a method called cancelPendingRequests, but all it does is hide the loading dialog. It cancels no network request. Every screen calls it after a response or an error comes back, so anyone reading that code expects queued requests to be aborted, and that does not happen. This misleads whoever maintains or extends these screens. The method should be renamed so its name says what it does, and every call site and related comment should be updated to match. Behaviour stays exactly as it is today.

In BaseActivity, cancelPendingRequests has a one-line body that calls Identify.instance.dismissProgressDialog(), and its own Javadoc already says "Hides the loading dialog." Nothing in it touches a request queue. In this class, update() calls it first on every notification. It is also called in the auth-token observer before the session is cleared and QRCodeActivity starts, in the offline branch before the "Unable_to_Connect" message, and at the top of the broadcast receiver's onReceive before the force-password and refetch-failure checks. Readers probably assume these spots abort in-flight work, and that assumption is false.

I could keep the old name and add a comment, or keep it as a deprecated alias. But the misleading name would still be at every call site, and nothing outside the app probably depends on it. A straight rename to dismissProgressDialog fits best, because it matches the name of the Identify method it wraps and pairs naturally with showProgressDialog. I will also fix the showProgressDialog Javadoc that names the old method, and the receiver comment that says a successful refetch "only cancels pending requests". Comments in ChangeResultObserver and PassRulesObserverHandler still talk about cancelling pending requests and probably need the same wording fix later.

Every caller has to change together, or the build breaks. That covers ApprovalListActivity_new, AccountDetailActivity, the FP activities, the approval and password observers, and BaseActivity's own call, plus whatever else the compiler flags. The order of calls stays the same, and so does every branch. This is purely a naming change. No new test is needed beyond a clean build. The dialog is still hidden on the success, error, and offline paths, as it is today.